In the game properties dialog, the panel that wraps the game size fields is named `test`. The name reads like a leftover experiment and says nothing about what the panel holds. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

Right now the dialog builds a plain JPanel named `test`. It gives the panel a BorderLayout, makes it non-opaque, and sets `Theme.LIGHT_BG_COLOR` as its background. It then puts `sPanel` in the center. When the dialog is not opened from the tutorial page and the game is a web game, the panel is added as a generic row. All this panel does is hold the size controls, so `sizeWrapper` says what it is. I'm doing a pure rename because the structure is fine and only the name is misleading. Folding `sPanel` straight into the row would drop the wrapper and could change the layout.

The variable is local, so only its uses in this method change: the setup calls, the `add` into the center, and the `addGenericRow` call inside the `!fromTutorialPage && webGame` condition. Nothing outside the method can refer to it. No test is needed beyond checking that the project still compiles and that the dialog's size row looks the same in web-game mode.